The `ActivitySummary` method that stores its sort position is called `sign(int)`. That name suggests signing something and hides that it only assigns `sortKey`. Please give it a name that says it sets the sort key, so callers in `ItemList` read clearly. Behaviour must not change.

In `ActivitySummary`, `sign(int index)` only does `sortKey = index`. `ItemList` calls it in two places where a summary takes over the state of an earlier one. The first is when a cached summary found through `cachedById` is refreshed from `p.getDetails()`. The second is when a `replacement` copies from `old`. In both places `sign` sits next to `setEndIndex`, `setSpanCount` and `setGeometry` or `setLevel`, so the odd name stands out and misleads readers. I'll rename it to `setSortKey` to match those setters and the field it writes. I considered keeping `sign` as a deprecated alias, but the method is a one-line setter, so a plain rename is cleaner.

The arguments and their order stay exactly as they are. Any other callers of `sign` across the project still need a look before the old name goes away. There are no edge cases, since this is a pure rename. A small test could check that a refreshed cached summary and a replacement summary both end up with the sort key taken from the source item's details.